The camera control click listener calls its null checks through an unclear `runtime.Intrinsics` class with a terse `f` method. Several other classes do the same, and some use `df.i_2` instead. Readers cannot tell what these calls do without digging. The project should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, with its descriptive method names, so that every parameter null check reads the same way everywhere. Behaviour must not change: each handler should still reject a null activity before acting on it.

Right now every branch of `CameraControlClickListener.onClick` calls `Intrinsics.f(activity, "this$0")` right after reading `CameraNewActivity.DEFAULT_FLAGS`. That holds for closing, cycling the flash, switching facing, taking a snapshot, going back, showing the preview, and the default ad/next path. The `Intrinsics` here is imported from `runtime`. The name `f` says nothing. From the argument pair, an object and the parameter name "this$0", it is plainly a not-null parameter check. Other files use the same helper under another name, `df.i_2.f`, `.e` and `.c`. So one concept is spelled several ways across the codebase.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which is the standard name for exactly this check. The project already imports `kotlin.jvm.internal.Ref.IntRef` in `RatingChangeListener`, so the Kotlin runtime is probably on the classpath already and this adds no dependency. I could instead rename the methods inside the `runtime` class. That would still leave a project-local duplicate of a library class and would not unify the `df.i_2` callers. Switching to the real class removes the ambiguity. The call arguments stay the same, including the "this$0" strings, so any resulting exception message should name the same parameter.

Within this file the change is mechanical. There are seven call sites across cases 0 through 5 and the default branch. Each check stays where it is, ahead of any use of `activity`, so ordering and side effects are untouched. In the flash case the comments about enum ordinal ordering stay as they are. In the facing case the front-camera flash reset stays too. None of that logic moves.

The same swap has to happen in the other users. The fragment violation exceptions check `fragment` after `super(str)`, and `WrongContainerException` checks `container` only when `v == 1`. Other call sites are the camera toggle, the premium and rating listeners, the messaging service, `DispatchCallback` and `DelayedAction`. In those, `e` maps to `checkNotNullExpressionValue` and `c` maps to `checkNotNull`. I still need to confirm that `f`, `e` and `c` in both helper classes really match those semantics before replacing them all. After that, the `runtime.Intrinsics` and `df.i_2` classes may have no remaining callers, which needs a search.

A test should pin down one behaviour. A listener built with a null activity should throw a NullPointerException whose message names "this$0" on any action, before `finish()` or any binding access happens. With a real activity, actions 0 and 4 should still just finish it.